The class in patient.service named ConsultTipDialog is not a dialog. It is an HTTP request that tells the server which home the patient's consult tab shows. The misleading name confuses anyone reading the callers. It should be renamed to say what it does, with no change in behaviour.

ConsultTipDialog extends HttpTask<Void> and posts to v34/patient/consult/home. Its own doc comment says it reports which home the consult tab shows, with "0" meaning the patient's own. In OrgConsultFragment, when a "backyibao" scheme URL is intercepted, the fragment saves the consult state as "0". It then builds one of these, calls setParams("0") and execute(false), and the local variable is even called tipDialog. SelectHomeActivity does the same with the chosen home's id. Nothing about it is a dialog, so I am renaming the class to ConsultHomeRequest, after the endpoint it calls.

A pure rename keeps the risk low. The constructor, setParams and execute calls stay exactly as they are. I will leave the fragment's local variable name alone to keep the edit small. Every import and use has to be updated, both here and in SelectHomeActivity, and other references in the project still need a search. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.